The series screen's reaction to settings, favourites and playback history is written twice: once inline in the series view model's init block and once in `SeriesStateCollector`. The collector cannot be used as it stands. It casts the settings to `PlayerSettingsState`, which is probably not what the player settings flow emits. It also depends on helper and UI-state wrapper classes instead of the standard Kotlin runtime and coroutines types. I want the view model to rely on that one collector for all three flows, with parental locks, kids mode, favourites and continue-watching behaving as they do now.

The view model's init block currently launches three coroutines with inline lambdas. One applies the settings: PIN, parental controls, locked categories, and kids mode with its allowlist. One stores series favourite ids and refreshes the favourites category. One filters history to in-progress tv entries and refreshes continue-watching. `SeriesStateCollector` already encodes the same three behaviours, switched on `kind`. It is written against a settings type and helpers that do not fit: it casts to `PlayerSettingsState`, reaches the ui state through `MutableUiState` and `UiStateFlow`, and calls `CollectionUtils`, `IterableUtils`, `SetUtils`, `SequenceUtils` and `KotlinChecks`. I want one implementation of this logic, so the collector needs to work and the view model needs to use it.

The settings flow from `playerSettingsRepository` probably emits `DownloadSettingsState`, and the collector should cast to that. The ui state is a plain `MutableStateFlow`. Instead of calling `updateState(null, updated)` on a wrapper, I will call `setValue(updated)` and drop the casts around `getValue()`. The helper calls map one-to-one onto the runtime: `CollectionsKt.toSet`, `collectionSizeOrDefault`, `distinct` and `asSequence`, `SetsKt.plus`, `SequencesKt.filter`, and `Intrinsics.areEqual`. The imports for `Unit`, `EmptySet`, `Function1`, `FlowCollector` and `FavoritePredicates` have to be present. I will also box content ids with `Integer.valueOf` rather than `new Integer`. I could instead keep the inline lambdas and delete the collector. However, the collector already spells out the kids-mode selection and locked-category handling step by step, and the view model can shrink to three `collect(SeriesStateCollector(this, n))` calls.

Favourites change source. The view model used `observeFavoriteIds(FavoriteType.SERIES)`. It will now call `observeFavorites()`, and the collector filters with `FavoritePredicates.SERIES`. The collector then builds an insertion-ordered set of stream ids: empty, singleton, or a linked set that drops duplicates. I still need to check that `FavoritePredicates.SERIES` is a `Function1` the cast accepts.

The subtle part is case 0's order of operations. The locked ids are computed from the categories before the state copy. `wasKidsMode` is read before `setValue`, so a category is picked only on the transition into kids mode. That pick is the first allowed category that is not `__recently_added__`. If no category is allowed, or none of the allowed ones qualifies, it is the first non-recently-added category of any kind. If there is none, the selection stays. Outside that transition, a selected category moves only when it is locked and locked categories are hidden. It moves to the first unlocked one, and stays if every category is locked. Outside kids mode, the kids set stored is `EmptySet`. The copy mask `1073233919` has to stay exactly as it is.

The accessors the collector calls on `SeriesViewModel` still need a look. These are `getUiState`, `updateParentalPin`, `computeLockedCategoryIds`, `isKidsCategory`, the continue-watching setters and getters, and `refreshCategory`. They must exist with matching shapes, and `getUiState` must return the `MutableStateFlow`. The old lambda defaulted an empty PIN to `DownloadRepository.DEFAULT_PIN`. I need to confirm that `updateParentalPin` keeps that default.

Tests should cover several cases. Entering kids mode selects the first allowed, non-recently-added category. Staying in kids mode does not reselect. Leaving kids mode empties the kids set. A hidden, locked selection moves to the first unlocked category, and it stays when all are locked. History keeps only tv entries with `positionMs > 0` and `durationMs > 0`. Episodes sharing a content id collapse to one id. Duplicate favourite stream ids appear once, in their original order.